Across the chat and list adapters, the code is full of casts that do nothing. Examples are casting items from typed collections back to the type they already have, casting an int division result to int, and casting a String to String. They make the code noisy and they trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour, so that real warnings stand out.

In ChatMsgAdapter, the grab-answer handler reads the second entry of tempPaiInfo.getButtInfos() through an explicit (ButtInfo) cast. The image-update path does the same with (Attachment) on an element of photoViewListHandler.getPhotoViewInfos(). The playback listener wraps time / conversionInterval in an (int) cast. If those lists are declared with generics, the element casts are redundant. The arithmetic cast is redundant only if both operands are ints, so that integer division already yields an int. I need to confirm the declared types of getButtInfos(), getPhotoViewInfos() and conversionInterval before dropping anything. If conversionInterval were a long or a floating type, removing the cast would change or break the call to Utils.showTime. The same holds for the sibling adapters. In BroadcastHListAdapter, curPlayPostion / 1000 is an int division. In GroupChatListAdapter, getGroupName() returns a String. The loadedNameList.add((int) session.getUserId()) call needs care: dropping that cast is only behaviour-neutral if getUserId() already returns int, and the list's element type has to match.

I'm choosing to delete the casts outright rather than add @SuppressWarnings. Suppression would hide future genuine issues. A test isn't really meaningful beyond making sure everything compiles. Even so, the behaviour to keep intact includes the grab-answer event key: it is still built by taking the substring from the "?" onward and prefixing it with "grap_answer". The displayed playback times must stay the same too. Other files with similar casts probably need the same sweep.